The download dialog code is harder to read than it needs to be. Inside the nested handler that refreshes the progress button, the weak reference to the dialog and the local that holds it are called `outerRef` and `outerCls`. These names describe only how the classes are nested, not what the object is. The private helper that builds the permission text also has a misspelled name, "Permisson". Please rename these so they say what they hold and are spelled correctly. Nothing about what the dialog shows or when it updates should change.

Today `DialogHandler` holds a `WeakReference<DownloadDialog>` in a public final field named `outerRef`, and its constructor parameter is `outerCls`. In `handleMessage` it returns early if the reference is null, then pulls the dialog into a local also named `outerCls`. It then bails if `downloadTask` or `context` is null. For message 67 it queries `DownloadTask.getStatus` and updates `progressButton` per status: 0/16, 1, 4, 8 and 32. Every one of those branches reads through `outerCls`, so the name appears dozens of times. Each time it suggests "outer class", which a reader has to translate back into "the dialog".

The fix is purely naming. I will call the field `dialogRef` and the parameter and local `downloadDialog`. That matches the type and says exactly what is referenced. I considered shortening to just `dialog`, but that could read as the Android dialog widget rather than this wrapper class, so `downloadDialog` is clearer. I could also restructure the handler, for example by pulling the repeated null checks on `progressButton` into one guard, or collapsing the duplicated "下载"/"安装" editor setup. That would alter control flow that existing comments deliberately describe. Each branch checks the button on its own so an unknown status leaves it untouched. I am keeping this to renames so behavior is unchanged by construction.

The second rename is `createApkPermissonMsg` to `createApkPermissionMsg`. It is private and called once, where `authText.setText` fills the permission text before the scrolling movement method is set. Both the declaration and that call site must change together. The string content it builds stays as it is. I am not touching the wording of those messages, even though "一下" in the first line looks like it might be meant as "以下". That is user-visible text and outside a naming cleanup.

Edge cases are minimal, but one matters. `outerRef` is a public field, so anything outside `DownloadDialog` that reads `handler.outerRef` would break at compile time. I need to search the project for other uses of `outerRef` before renaming. The field is probably used only inside the handler, but I should confirm rather than assume. The null check on the reference itself stays, as do the checks on the dereferenced dialog and on `context`. The comment explaining that `dismissDialog` clears context before the timer stops still applies under the new names.

Nothing else should need to change. The `startTimer` path still sends what 67, and the weak-reference semantics are identical. I will keep the existing comments verbatim where they still read correctly. They refer to "the dialog" generically, so they fit the new names better than the old ones.

For tests, there is nothing new in behavior to assert, so the goal is to pin down that nothing moved. A handler test could construct `DialogHandler` with a dialog, clear the strong reference, and verify message 67 is a no-op. It would also check that with `context` null the button is untouched. For each status value it would check the resulting button text: "下载", "启动", "安装", the percentage text, and "继续". A simple check that the permission text shown in `authText` still begins with the expected first line would cover the helper rename. Mostly, a successful compile plus these cases confirms the refactor is faithful.